Test method names across the job-style test classes carry short prefixes such as a1, a7, l1, mp2, m3, r4 and p6. These read like an execution order or a numbering scheme, but they are not kept consistent: VarVadhuJobsTest has two methods both starting with m2. The prefixes make reports harder to read and suggest the tests depend on running in sequence, when each one sets up its own user and state. The test names should simply describe the behaviour being checked, with no numbering, so they read cleanly in reports and nobody assumes the tests depend on each other.

Right now each test method in AccountJobsTest begins with a code before the descriptive part: a1 through a8 for the account flows and l1 for choosing a browsing location from the main screen. The sibling classes do the same with mp, m, r and p. Beyond that code, each name already says what it checks, for example registerFromGuestDialogThenSetHomeLocation, logOutKeepsBrowsingLocation and changeProfilePictureShowsInProfileAndDrawer. So the codes add nothing a reader needs, and they already disagree with themselves: VarVadhuJobsTest has both m2HomeTileListsGroomsAndBridesInTheirTabs and m2LoadMoreAddsTheNextPageBelowTheShownOne.

The real question is whether these prefixes do anything. If a class carries a name-ascending method order, the codes decide the run order, and dropping them would reshuffle it. Even under JUnit's default sorter the order comes from the names, so any rename can change it. I still need to check each class for an ordering annotation. The method bodies suggest it doesn't matter. Each AccountJobsTest case starts from its own setup: it calls register or login, or browseInAmber, or starts MainActivity directly. None of them reads a user that another test created. That points to AppTestBase probably resetting state between tests, and I want to confirm that before I rely on it.

I want to drop the prefixes rather than renumber them into a consistent scheme. Renumbering would keep the false signal that order matters, and it would need upkeep every time a test is added in the middle. Plain descriptive names are enough, because every method already has one. If I find an ordering annotation that isn't actually needed, I'll remove it too so the class doesn't pretend to be ordered.

The change itself is only a rename. Bodies, annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE), and signatures including throws clauses stay as they are. chooseBrowsingLocationFromMain keeps having no throws clause. Other places might name these methods as strings: CI filters, gradle test includes, documentation or run configurations. I still need to search the project for those. I should also make sure no two stripped names collide within a class. In VarVadhuJobsTest the two m2 methods become homeTileListsGroomsAndBridesInTheirTabs and loadMoreAddsTheNextPageBelowTheShownOne, which are distinct, so that is fine. The same stripping applies to MyPostsJobsTest, RemindersJobsTest, PostingJobsTest and the other job test classes.

For verification, nothing new needs to be asserted. The existing suite is the check: every renamed test should still pass, in whatever order the runner picks. A useful extra step is to run each class with its order changed, or each test on its own. That would show that none of them was quietly relying on leftovers from a test that used to sort before it. If one fails alone, that is a real isolation bug worth fixing in its setup, not a reason to bring the numbering back.